The floating ball never appears. The daemon service runs, but nothing puts the ball on screen, and nothing takes it down when the service stops. The ball should show whenever the daemon is running and the overlay permission is granted. It should go away when the daemon is destroyed.

Right now DaemonService only flips isRunning in onCreate and onDestroy. Its comment says it keeps the floating window alive, but it never touches the window. FloatWindowManager can now show the ball and remove its views, so the daemon's lifecycle is the natural owner. In onCreate I show the ball through FloatWindowManager.getInstance().show(), but only when RecorderUtils.hasOverlayPermission() says yes. Without the permission, adding an overlay window would probably fail, so the check is needed. In onDestroy I call removeViews() before super.onDestroy(). That way a stopped daemon leaves no stale overlay. It also covers the case where the permission was never granted, assuming removeViews tolerates nothing being attached, which I still need to confirm.

I am not tying the ball to an activity. It has to outlive the UI. The comment should say the ball shows while the service runs, given the permission.

Tests under Robolectric should grant canDrawOverlays and create the service, then expect FloatActionCenterView to be attached. Destroying the daemon and releasing the manager between tests keeps the state clean.